When a coroutine calling the HTTP client is cancelled, the client swallows the cancellation and returns an ordinary error result with code 101404. The cancelled coroutine then keeps running as though the request had just failed. Cancellation should propagate to the caller so the work stops. Real failures should still come back as the error result.

Each request method wraps its work in a try/catch on Exception and hands whatever it catches to proceedErrorWithReturn. That catch also takes in CancellationException. proceedErrorWithReturn already keeps cancellation away from errorHandler.handleError, but then it builds the same BaseResposeEntity(101404, e.message, null) it returns for any failure. So cancellation turns into a normal return value, and structured concurrency breaks: the caller's code after the suspend call runs, and parent scopes don't see the cancellation.

Since every method funnels into proceedErrorWithReturn, I'll rethrow there, right after the errorHandler check: if e is a CancellationException, throw it. The alternative is adding a separate catch clause for CancellationException in each method, which means more copies and more chances to miss one. Non-cancellation exceptions still return 101404 with a nullable message, unchanged. The comments in the first method and in the helper need updating to match. A test should cancel an in-flight request and assert the coroutine ends cancelled, that errorHandler is never called, and that an ordinary exception still yields code 101404.